The mentor details screen is written against unclear short names: the HTTP request calls, the callback type, the context accessor q() and a lifecycle override called m0. Nobody can tell what the code does, and it is uncertain whether m0 ever runs as the fragment's create step. If it does not, the database helper and session would be missing when the details fetch runs. The screen should read and behave like a normal fragment, using the HTTP library's and the fragment framework's public API. It should keep the same cache-first loading and the same error toasts.

Today fetchDetails shows the cached row first through loadFromDatabase. It then builds a GET request to Endpoints.mentorUrl with the X-token and Content-Type headers, asks for a string body with its response, and registers a callback. On success the callback logs the body, saves it with databaseHelper.saveData under the mentor URL, and re-reads the cache. On failure it keeps the old values and toasts "No connection". All of that is expressed through names like g.j, request.g, .e, .b().f().e and a callback method c taking o<String>. None of these say what they are. The headmaster and school detail fragments follow the same pattern, so they need the same treatment.

The real risk is the m0 override. The comment there says fetchDetails, called from onCreateView, needs both helpers. If m0 is not the method the framework calls on create, then databaseHelper and session are probably null when the fetch runs. I rename it to onCreate with super.onCreate, so the framework actually calls it. I replace q() with getContext() everywhere: in the JSON error toast, the request, the failure toast and the helper constructors. I use getContext() and not requireContext(). It returns the same context and keeps the current null-tolerant behaviour in the async callback. The registration screen already uses requireContext for its dialog, but I would rather not add new throw paths inside callbacks.

For the request I use the Ion API the names map onto. Ion.with(getContext()) gives a LoadBuilder<Builders.Any.B>, then load("GET", url) and a cast to Builders.Any.B. After that come setHeader for both headers, then asString().withResponse().setCallback with a FutureCallback<Response<String>> whose onCompleted replaces c. result.getResult() replaces result.b(). I keep the separate load call and the cast, not a single fluent chain, so the flow stays the same and matches the sibling fragments. I keep the logic the same: same log tag MENTOR_DETAILS, same cache key, same toast strings.

The imports move to the koushikdutta packages. The sibling fragments get identical edits, and SchoolRegistrationFragment's dialog moves to AlertDialog.Builder. The project's other screens still need a look for the same pattern. A test should check three things. onCreate populates databaseHelper and session before onCreateView triggers the fetch. A successful response body is saved under Endpoints.mentorUrl and re-rendered. A failed request leaves the cached values on screen and shows "No connection".